Date labels across the activities, including the due date button in the new list item screen, are formatted with bare integer flag values like 65540 that nobody can read. The flags should say what they mean, and the displayed dates must look exactly as they do now.

In DueDateSetListener, the due date button gets its text from DateFormatter.format with the literal 65540. That number is 0x10004, which is the sum of the platform's DateUtils.FORMAT_ABBREV_MONTH (0x10000) and FORMAT_SHOW_YEAR (0x4). So the label shows an abbreviated month plus the year, but the literal hides that. I will write the OR of those two constants and import android.text.format.DateUtils. That keeps the exact value and adds no wrapper or local constant, so there is nothing new to maintain. The stored dueTimestamp in seconds does not change.

The same literal shows up in the end and start date listeners and in GroupEventDetailsActivity, which also uses 1 for FORMAT_SHOW_TIME. The file picker adapters use 65556, which is abbreviated month, show date and show year. All of these should change together. A test should format one fixed timestamp with the old integer and with the new expression and check that the text is identical.